Cached SAL_request responses are meant to outlive the in-memory cache state, since the cache index is written to disk. Nothing checks this yet. If the index stops being persisted or reloaded, cached requests would quietly go back to the network after a restart. A regression test should guarantee that a reloaded cache still serves earlier responses.

The request test already shows that a cached GET of the text endpoint answers "n1" twice and that an uncached one gets "n2". It all runs against a single live FileCache, though, so it never shows that the index reaches disk. I want to drop the in-memory state with FileCache.getInstance().clear(), rebuild it with reload(), and then issue one more cached request. It should still log "after reload 200 n1". Getting "n1" back means the answer came from the reloaded index and not from the server, which would hand out a different body. I wait with framesUntilLogged before asserting, because the request completes asynchronously.

To send that request I call the script's text helper again through view.executeScript after start has run. Right now it is a function declaration inside the started script. Depending on how start evaluates its source, that declaration may not be visible to a later, separate evaluation. Assigning it as a global (text = function ...) makes sure the second snippet can see it, and the first three calls behave exactly as before. No production code needs to change for this.